The Jeju airport age check on the rent-a-car home screen no longer fits the home fragment it extends. It still calls members the fragment does not offer: a view model accessor, an age dialog field, a driver-choice navigation call and a screen name. It also uses an old age dialog API, an outdated field name on the booking location data, and an unclear logger type. It should work against the current home fragment, dialog and logging, with the same behaviour as before. The quick Jeju booking path depends on it building and running.

Today ageCheckCoroutine, an internal suspend extension on HomeFragment, waits for the view model's state and reads the Jeju info. If that info is null, it returns from the whole function. Otherwise it builds pickup and dropoff BookingPreparingData.Information for the same Jeju airport spot, using the given pickup and dropoff times. If a driver minimum age is already known, it dismisses any open dialog and navigates straight on with an InventoryCarFilter for that age. If not, and an activity is attached, it shows an age selection dialog. Each choice is tracked with TiaraTracker, handed to the view model, closes the dialog and then navigates with the matching DriverMinAge. A CancellationException is rethrown, and any other throwable is logged as a warning through the logTree argument.

The trouble is that nearly every fragment member this code uses is out of date. HomeFragment exposes its view model as homeViewModel, not through a viewModel() call. The picker it keeps is datePickerDialog, not ageDialog. Navigation into booking is requestBooking, not startChoiceDriver. For tracking it has an hcode getter that reads loggingHcode from the state, rather than screenName(). Those three members are private today, so an extension in another file cannot reach them. I make hcode, datePickerDialog and requestBooking internal in HomeFragment. That is less work than moving this logic back into the class, and it keeps the coroutine's control flow as it is.

The other references need the same treatment. The Information constructor here probably takes datetime now, not dateTime, since the in-booking data source reads pickupInfo.datetime. I still need to check the rental-domain type this file imports. The age dialog comes from app.dialog2. It has named callbacks onClickUnder25 and onClickUpper26, and no activity parameter. It is still called inside activity?.run, so it is probably an extension or receiver-based function on the activity. I need to confirm that, so the "no activity, no dialog" behaviour holds. The log cast goes to Timber.Tree, which means importing timber.log.Timber, in place of a type whose name is unclear. The logTree parameter stays typed Any, and that is a little awkward. Still, changing it would touch every caller, so I leave the signature alone.

The mapping from the two callbacks is the part to get right. The under-25 callback has to keep sending DriverMinAge.TWENTY_ONE to the tracker, the view model and the filter. The 26-and-up callback keeps TWENTY_SIX. The tracking call now gets hcode instead of a screen name. That value is a nullable Hcode read from the current state, so I need to check that TiaraTracker.DriverAgeTracker.clickDriverAge accepts that type.

Some edge cases stay as they are. The early return on null Jeju info still leaves ageCheckCoroutine itself, because run is inline. Cancellation is still rethrown before the general catch, so it is not logged as a warning. When the age is already known, datePickerDialog is dismissed before requestBooking, the same as in the dialog callbacks. datePickerDialog is a SkippableDateTimePickerDialog, and its dismiss is documented to clear the field. A null dialog is fine because the call is null-safe.

A test should check four things. First, with a known driverMinAge, requestBooking gets the Jeju airport pickup and dropoff information and a filter with that age, and no dialog appears. Second, with no age, each dialog choice tracks, updates homeViewModel and books with the right DriverMinAge. Third, null Jeju info does nothing. Fourth, a cancellation escapes while any other failure goes to the Timber tree's w method.